When the screen is so short that the main menu has room for only one row, tapping the row that is shown does not open that entry. A tap on the only visible row should open exactly the entry it displays, as it does when more rows fit.

In the menu layout code in MainCanvas, the case where only one row fits (vis == 1) sets skip to menuCursor. The other branches adjust vis and skip differently. The single-row case is probably off by one: the entry that the tap resolves to is not the one the row shows. Setting skip to menuCursor - 1 in that branch should line the visible row up with the cursor. I would rather correct skip than add a special case to the hit test, since skip is probably shared by drawing and tapping and should keep the two in agreement. Whether a menuCursor of 0 then gives a negative skip that something else clamps still needs a look.

The test opens the menu and checks that the cursor is on Options (4). It then shrinks the canvas to 240×170, which leaves 34 px of menu area, enough for one 24 px row. It taps at (120, 143) and waits for screen 70. Afterwards it restores 240×320 and leaves with the right soft key back to screen 1, so the later tests run at the normal size.